On the staff information screen, when the page opens for a specific scale user (one passed in via a weigh record), the member list always shows and selects the logged-in user's own entry instead of that user, and the displayed name does not follow the selected member. The screen should open with the matching member selected, showing that member's name and weight, and the avatar list should refresh as soon as the own entry is added.

When the member fetch completes, the adapter is notified and then the code branches on myPosition: zero means the user's own entry at index 0, anything else means a tapped avatar. On the first load myPosition is always 0, so even when weight_UserRecordId identifies a particular family member, the screen falls into the own-entry branch. Also, the non-zero branch fills the target weight and other fields from dataBeanList.get(myPosition) but never updates tv_staff_name, so the name shown stays stale.

My plan: right after the adapter refresh, if myPosition is still 0 and weight_UserRecordId is non-empty, scan dataBeanList from index 1 for an entry whose getUserRecordId matches and take its index. Index 0 is skipped since that entry is created with an empty record id. If nothing matches, myPosition stays 0 and behaviour is unchanged. Doing this in the existing flow, rather than a separate selection path, lets the existing else branch fill the details; I add the nickname there. Separately, after adding the own entry and icon, I call scaleListAdapter.notifyDataSetChanged() before findScaleMember so the avatar appears immediately. A test should open the screen with a known record id and check that the matching member's name and weight are shown.